TBlockRtcMediaConfiguration is harder to read than it needs to be. Every reference to its own nested enums and VideoFormat is written with the full outer-class prefix, as in TBlockRtcMediaConfiguration.VideoCodec. That includes fields, the two constructors and the getters. The nested enums also declare empty private constructors that do nothing. I want this class tidied to ordinary Java style so it is easier to scan and maintain. Its public API, default values and runtime behaviour must stay exactly the same, and existing callers must keep compiling unchanged. This goes together with a similar cleanup of the controller's Observer interface.

The class holds media settings: camera type, renderer type, audio codec with bandwidth, sample rate and channels, video codec with bandwidth and a below-minimum bitrate, and a receiver VideoFormat. The no-argument constructor fills in defaults of OPENGLES, OPUS, H264, FRONT, a videoBelowMinBitrate of 30, and a VideoFormat built as (1280, 768, 1280, 768, 35, 30.0D, 15.0D). The other constructor stores every argument as given. Everything works. The problem is noise: each type name inside the class carries the redundant TBlockRtcMediaConfiguration. prefix, and AudioCodec, CameraType, RendererType and VideoCodec each declare a private no-argument constructor with an empty body.

I'm not adding anything new. Inside a class, its nested types resolve by simple name, so dropping the prefix from the fields, constructor parameters, default assignments and getter return types gives identical types. Enum constructors are implicitly private, and when none is declared the compiler supplies an equivalent one, so the empty private constructors can go without any change in meaning. I thought about adding imports of the nested types instead, but inside the declaring class that is pointless, so plain simple names are the right answer.

CameraType needs care. It has a String name field, documented as unset until assigned, and a getName method. Its constants and any other members must stay as they are; only the empty constructor goes. If it had a constructor with arguments, or constants that pass arguments, that constructor would have to stay. As far as I can tell the removed one takes no arguments, so the constants must be declared without arguments and still compile. I'll double-check that while editing. VideoFormat is a nested class with a seven-argument constructor, not an enum, and I'm not touching its body. There is one possible trap with simple names: if the package has top-level types called VideoCodec or VideoFormat, the nested types still shadow them inside this class, so resolution doesn't change. Any external caller that already writes the qualified form keeps working.

The same cleanup is happening in TBlockRtcController's Observer interface. There I drop the redundant abstract modifier on the interface, and the public abstract modifiers on its methods, because interface members are already public and abstract. I also fix the indentation of onStatUpdated, which currently sits outdented compared with its siblings. None of this changes the interface's contract, so implementers need no edits.

Nothing outside these two files should need to change, because every public signature and nested type name stays the same at the binary level. The enum values keep their order (OPUS, ISAC, PCMU; VP8, VP9, H264; NATIVE, OPENGLES), so ordinals and anything persisted by ordinal are unaffected. Still, a quick search for reflective access to enum constructors would be cheap reassurance, even though that would be unusual.

For tests, a small unit test should pin the defaults from the no-argument constructor: renderer OPENGLES, audio OPUS, video H264, camera FRONT, videoBelowMinBitrate 30, and audio bandwidth, sample rate and channels all 0. It should also check that the full constructor returns each argument unchanged through the getters. Asserting the values() order of each enum would guard the ordinal stability I'm relying on. Beyond that, a clean compile of the whole project is the main check that the refactor is purely cosmetic.